In OptionDialog, the loop that builds one button per option keeps each option's label in a local named `s`. That name tells a reader nothing. The variable should get a descriptive name so the click handler is easy to follow, and the dialog's behavior should not change.

The constructor loops over `options`. For each entry it creates a Button, copies the entry into a final local `s`, sets the button text from it, and styles the button. The anonymous OnClickListener captures `s`, passes it to `listener.onSelected`, and then calls `dismiss()`. The capture works because the local is final. The only trouble is the name: inside the click handler, `s` does not show that it is the option label that was tapped.

I'll rename the local to `optionText` in its declaration, in the `setText` call, and in the `onSelected` call. It stays a per-iteration final local, so each listener still captures its own label. Capturing `options[i]` directly in the listener is not possible, because `i` is not effectively final. The variable is local, so nothing outside this loop needs to change. There is no behavior to test: tapping a button still reports that button's own label before the dialog closes.